Picking a folder in the add-files dialog does not work: the folder-result handling refers to names that PickedFile and BaseAddFilesDialog do not seem to offer, so it probably fails to build. Picked folders should add their supported files and pair each with a same-named native file.

For each child of the picked tree, the coroutine builds a PickedFile with named arguments (documentFile, uri, displayName, isDirectoryFile). It then asks the dialog instance whether the file is supported and later pairs items with native files through item.displayName. Everywhere else, PickedFile is built positionally from the document file, the uri, the name and the directory flag, and it is read through .name. The supported-file check is called as BaseAddFilesDialog.isSupportedFile, and from Java as Companion.isSupportedFile. That makes it look like a companion function, not an instance member. So I will build PickedFile positionally in the same order the other callers use, call the companion check, and match on item.name. I will not rename anything on PickedFile, because other code already relies on .name.

The existing matching rules stay as they are. The first native file with the same name wins, and a null name never matches because File.name is never null. The PickedFile branch of isSupportedFile is also being fixed to reject directories, so subfolders in the tree drop out. A test should pick a tree holding supported files, unsupported files and a subfolder. It should check that only the supported files are listed, that each is paired by name, and that an unmatched or null-named item gets no partner.